The resume branches in CoroutineBlock rethrow a failed result through `i4_2.O`. That helper has an unclear name and sits in a package named like Google's internal measurement code, so readers cannot tell what the first line of each branch does, and the coroutine code depends on that class for no clear reason. The branches should rethrow through Kotlin's own standard call instead. Every branch must behave exactly as it does today.

Today every branch of the switch in CoroutineBlock (case 0, case 1 and default) starts by calling `i4_2.O(obj)` and only then does its work. Case 0 returns the captured SessionConfigs. Case 1 installs a new view model factory on the QualanixAccountActivity. The default branch reads the MapFragment's configuration and binding. `i4_2.O` does nothing but forward to `kotlin.ResultKt.throwOnFailure`. So I can call that function directly without changing behaviour, and then drop the `i4_2` import from this file.

I could instead keep the helper and give it a clearer name or home. But `i4_2` also holds an unrelated colour helper, and the standard library function already says exactly what happens, so an in-between layer adds nothing. The same replacement belongs in the other coroutine classes that use `i4_2.O`: BitmapCallbackJob, DismissDialogCoroutine and OpenAccountPageCoroutine. Kotlin callers of `i4_2.v` should move to `Tasks.forResult`. Whether anything still needs `i4_2` afterwards, such as callers of the colour helper, still needs a look.

The one detail to preserve is order: the rethrow must stay the first statement, so a failed result throws before any branch body runs. A test should resume each branch with a failure and check two things: that the carried exception propagates, and that the branch's work does not happen, meaning no factory is installed and the fragment is not touched. On success, case 0 should still return the same SessionConfigs instance it captured.